The full-screen live menu popup no longer builds against the reworked live player views. The device list's camera view now works through a new player-view interface, the sport-track and white-light callbacks report an extra value, `DeviceBean`'s capability flags are read as function calls, and the module is dropping Kotlin synthetic view access. The popup must be brought in line with all of this. Its behaviour should stay the same: the same buttons, the same menu entries for the same device capabilities, and the same icon states for siren, tracking and white light.

Today the popup gets its close, video-setting and history buttons through synthetic properties on `rootView` and sets itself as their click listener. Inside `LiveMenuAdapter` it reads live state from a `PlayerRoot` using Java-style getters: `isRinging()`, `getSportTrackOpen()` and `getWhiteLightOn()`. The sport item starts a loading animation and passes `listener.sport` a one-argument lambda that receives `sportTrack`. The light item passes `listener.light` a lambda with no arguments. `createLiveOptMenuBy` builds the menu from `bean.isSupportSportAuto`, `bean.isAdmin` and `bean.isSupportAlarm`, written as properties.

The surrounding code has moved. The camera view in the device list is now `LiveAddxVideoView`, built on `AddxBaseVideoView`. It implements `LivePlayerView` and `PlayerCallbacks`, and it keeps ringing, white-light and sport-track state as its own fields. That means the adapter has to take a `LivePlayerView` and read `isRinging`, `sportTrackOpen` and `whiteLightOn` as Kotlin properties. The `SportCallback` and `LightCallback` shapes now take two parameters. The other new views also reach their children through `findViewById`, which tells me synthetics are on their way out of these modules.

For the three popup buttons I use `findViewById<View>` and skip view binding. All the popup does with them is attach a click listener, so a plain `View` is enough, and it matches how `LiveAddxVideoView` wires its own controls. For the callbacks I only change the lambda arity and ignore the new leading parameter with `_`. The popup never used that value before, so the icon logic stays as it is: stop the `Animatable`, then tint by `sportTrack`. For the light I ignore both parameters, because the popup only logs and refreshes from player state. I apply the same change to `getSportAutoTrackListener`, so the standalone sport callback and the inline one agree. The `DeviceBean` checks become `isSupportSportAuto()`, `isAdmin()` and `isSupportAlarm()`. I keep their conditions exactly as they are: item 3 needs both sport-auto support and admin rights, and item 2 needs alarm support.

Several edge cases must carry over unchanged. In `getSportAutoTrackListener`, a `null` `sportTrack` still tints white, and a view that is not an `ImageView` is still ignored. The Kiwibit branches keep their circle backgrounds, while the other branches keep their red-corner background or tint. The preset rule also stays as it is: `mApType` is compared with `true`, so a null value still counts as non-AP and keeps the preset entry. One thing still needs a look. The log inside the light branch calls `player.getWhiteLightOn()` on the popup's own `player`, which may be a different type from the adapter's. If that outer `player` is also a `LivePlayerView` with a Kotlin property, the getter call will not compile and needs the same property form.

Beyond this file, whoever creates the popup and `LiveMenuAdapter` must now pass a `LivePlayerView`, most likely the `LiveAddxVideoView` instance. Any layout or module setup that still relies on the synthetics plugin should be checked so nothing else in this module breaks when it is removed.

A test should check `createLiveOptMenuBy` against each combination of sport-auto support, admin rights and alarm support, confirming that items 3 and 2 appear only under their conditions. A second test should bind the adapter to a fake `LivePlayerView` in the ringing, tracking and white-light-on states, then in the off states, and confirm the backgrounds and tints in both the Kiwibit and non-Kiwibit cases. A third should invoke the sport callback with a null and a true `sportTrack` and confirm the animation stops and the tint switches.